The naming-service command-line tools build their arguments with redundant string copies. They wrap every token or argument in `new String(...)` and store skipped tokens into variables that are never read. This is noise with no effect. The tools should behave exactly as before but read cleanly.

In putncns the argument loop copies each token with `new String(st.nextToken())`. It copies args entries the same way for fileName, hostName, targetName and objectRef. After a -f or -h switch it also assigns the skipped following token to tmp, and nothing reads tmp before the loop overwrites it on the next pass. Java strings are immutable, so the copies add nothing. The assignment after a switch exists only to advance the tokenizer.

I plan to assign the references directly and call st.nextToken() bare where the value is only being skipped. The bare call keeps the advance, and a switch with no value still throws ArrayIndexOutOfBoundsException from args[count] before that call, which still lands in the existing catch. I could drop the skip entirely, but that would break the pairing between tokens and args. The sibling tools (putns, reputns, reputncns) get the same edits, plus a redundant cast and some redundant parentheses. A test should confirm that -f and -h still consume their value, that a trailing switch with nothing after it still fails, and that positional targetName and objectRef are picked up unchanged.